The video status grid loads thumbnails through a custom imageload LoadOptions wrapper, not through Glide's own request options. Other adapters in the status saver are moving to plain Glide as well. The grid should use Glide's standard options directly so the image loading stays consistent.

Right now VideoStatusGridAdapter's bind method has Glide load items.get(i).path into the thumbnail and passes LoadOptions.defaults() from the imageload package. Every other call there is real Glide API, but this one depends on a separate wrapper whose defaults are unclear. The sibling adapters, VideoStatusAdapter and ImageStatusAdapter, are being switched to com.bumptech.glide.request.RequestOptions, and this grid should match them. I could rebuild equivalent defaults by hand, but I can't show what LoadOptions.defaults() sets, so a plain new RequestOptions() is the simplest match for the other adapters.

The fix is to swap the import and the apply argument. The download layout visibility, the StatusItemClickListener wiring on the thumbnail and download button, and the outline clipping all stay as they are. One risk: if LoadOptions.defaults() set placeholders or caching, those go away, so the thumbnail look needs a quick check. A test should confirm that a video path still loads a thumbnail into the grid cell and that the adapter compiles without the imageload package. Any other users of imageload.LoadOptions still need a look.